The goods-detail specification dialog test passes whenever the option values such as 黑色, 金色, 52mm and 54mm merely exist somewhere in the dialog's view tree, even when they are clipped or off-screen. The test should prove that a user actually sees each value whole and could tap it.

Right now the parameters test opens the dialog through rl_goods_parameters, collects every text under the dialog's decor view and checks that the list contains the labels and values. Collecting text ignores layout. A value inside a zero-height region, or in a grid whose wrapper is hidden, still counts as present, so a broken spec dialog can pass. The category tests have the same gap, and the pull-to-refresh wrapper probably passes its visibility down to the wrapped view, which makes "visible" checks on the wrapper misleading.

I keep the plain text check for the headings 颜色 and 尺寸, because it answers the presence question well enough for them. For each value I use a shared helper in CategoryJobTest that finds the view, takes getGlobalVisibleRect and asserts the rect matches the view's full width and height. Requiring the whole view to show, and not just some visible part, catches partial clipping. The assertion message is the text, so a failure names the missing value. The category pick helper moves to the same check, so the spec dialogs are held to one standard.